The map selection overlay decides which regions count as "selected" for the current title state by reading the wrong collection. So the ships it draws on top, the ones it skips in the ordinary pass, and the offer icons it marks do not match the inventions the province actually has built. Those are the same inventions its totals are counted from. The overlay should treat exactly that set as selected, so that what the player sees agrees with what the game counts.

Today the overlay consults `this.selection.titleState.visibleItems` in three places. In the ordinary pass over `sortedRegions` it skips any region in that set to avoid double-drawing. A second pass over `sortedRegions` draws only the regions in that set, with the grayed or normal ship icon from `getShipInfo`. The loop over `gameWorld.getOffer(i)` draws scaled icons only for offers in that set. The set that really describes what is built in the province is `categoryFilter`, the one the totals read. When the two disagree, the highlight is wrong, and the player is shown a selection that does not match the numbers.

I'll switch all three checks to `titleState.categoryFilter.contains(region)` together. The skip in the first pass and the draw in the second pass have to use the same predicate. If they differ, a region is either drawn twice, once in the ordinary pass and once in the top pass, or not drawn at all. The offer loop should agree with both for the same reason. The province type is also gaining a `contains` helper that wraps this same check. I still need to confirm whether `titleState` is that type before relying on it, so reading the field directly keeps this file independent of that. Other readers of `visibleItems` elsewhere probably need the same review. A test should pin down the mismatch case: a region that is in `categoryFilter` but not in `visibleItems` is drawn once, in the top pass. It should also get its offer icon, and a region in `visibleItems` only gets neither.